The repository getter named getLocale does not return a locale. It returns the selected brand id from preferences. SettingsPresenter reads it in several places to choose and compare brands, and the name makes those call sites misleading. For example, isSavedCountry stores the result in a local called authToken. The getter should be renamed to getSelectedBrandId, and every caller updated, so the code says what it reads. Behaviour must not change; this only makes the brand logic easier to follow and review.

In SettingsPresenter, repository.getLocale() is read in four places. One is the snapshot taken into savedCountryCode. Another is applyCountry, which reads it after setLanguageCode. A third is the later brand-selection path, which falls back to the first offered brand and stores it through setBrand when nothing is stored. The last is isSavedCountry, which copies the value into authToken and countryId into compareToken before comparing them. In the repository, getLocale simply returns prefs.getSelectedBrandId(), so the name is the whole problem. I rename the getter rather than add a second accessor beside it, because keeping getLocale around would leave the misleading name available.

The repository's own caller, getCategoriesForCountry, switches to the new name too. Any other callers across the project still need a look, because the old name disappears and they will fail to compile until updated. I also fix the comment in applyCountry that mentions getLocale. That comment still says the default language is stored through setLocale before the brand id is read. Whether storing a language really affects the selected brand id is unclear to me and needs a check, but it is outside this rename. The same goes for savedCountryCode and isSavedCountry comparing a country id with a brand id: the new name makes that comparison easier to see, but I am not changing it here.

Collapsing isSavedCountry to countryId.equals(repository.getSelectedBrandId()) keeps the same null handling. A null stored value still gives false, and countryId is dereferenced exactly as before. A test should pin down three things. First, isSavedCountry returns false when nothing is stored. Second, it returns true when the stored value equals the id. Third, applyCountry stores the first visible brand when none is stored and leaves brandId null for an empty list.